When a test waits zero milliseconds for the next screen, the helper that moves to the next activity never looks at all and reports nothing started, even when the tap already started an activity. A zero wait should still check once, so the reading tests can step through screens without waiting.

Right now `next` sets `intent` to null and computes `end` as the current time plus `waitMillis` inside the loop header. The loop runs only while the current time is before `end`. With `waitMillis` of 0 that condition is false from the start, so the main looper is never idled and `getNextStartedActivity` is never called. `intent` stays null even though a button tap has already queued an activity. The reading tests call `next(menu, 0)` and `next(selection, 0)` right after a tap or after `idleFor`, so they hit exactly this case.

I am making `next` check once before it starts waiting. It takes `end`, idles the main looper, and reads the next started activity. Only if that gives null does it go into the sleep, idle and read loop until the deadline. With a zero wait you get exactly one check. With a positive wait, such as the splash test's 10000 ms, the behaviour stays the same, except the first look happens before the first 20 ms sleep instead of after it.

A test should pin down that a tap followed by `next(..., 0)` returns the expected activity class. It should also check that the splash path still waits at least 3000 ms.